In the user search screen, typing or submitting in the search box before the first server result has arrived can crash the app. The search listener assumes the list adapter already exists. Before the data loads, typing should do nothing harmful, and the screen should keep working once results come in.

In BuscarUsuarioActivity the SearchView's OnQueryTextListener filters locally through `adapter`. onQueryTextChange runs on every keystroke, and onQueryTextSubmit rebuilds the list from the last server result when the query is blank. The adapter is probably created only after the server responds. So a user who types early reaches `adapter` while it is still null, and that is most likely where the crash comes from. I could defer attaching the listener until the adapter exists, or create an empty adapter up front. The smallest change that covers both callbacks is an early return when `adapter` is null, returning true so the event counts as handled.

One edge case still needs a look: whether the blank-query branch in onQueryTextSubmit, which builds a new adapter, depends on the old one. If it only needs server data, the guard could skip it early. I also need to check whether text typed before load gets applied once results arrive, since the guard alone won't reapply it.

A test should type and submit queries, including whitespace-only ones, before any result loads and confirm there is no crash. It should also confirm that filtering works normally afterward.